The app's shared item-click and permission-result callback is a class named `c` that lives in the `com.google.android.exoplayer2.analytics` package, even though it belongs to the app's own UI code and has nothing to do with ExoPlayer. Anyone reading `ExerciseClassFragment` or its sibling screens cannot tell what the callback is or where it lives. It should be an app-owned, clearly named type under the app's UI package, with every screen's behaviour unchanged.

In `ExerciseClassFragment`, both adapters register click handling by building `c` with a kind code, the adapter and the fragment: the top grid passes 4 and the list below passes 3. The class's own comment says the kind selects what the captured target and owner mean. So `c` is a multi-purpose dispatcher keyed on an integer. It is also used by `PlanAdapterFactory` (kind 2), `SportSetTargetDialog` (kind 1), and the PermissionX requests in `StepBreatheFragment` (kind 9) and `HomeClickAction` (kind 5). Its only problem is its name and package, which point at a third-party library. I am moving it to `com.dalbenix.nhealthywalk.ui.main` as `SharedCallback`. The constructor shape (kind, target, owner) stays as it is, so every call site only changes its type reference.

I am not splitting the kinds into separate listeners yet. That would be a cleaner design, but it changes behaviour and widens the work. A pure rename keeps the risk low. In this file the import swaps and both constructions switch to the new name, and the same holds for every other user, including ones I still need to search for. In the same pass, `androidx.constraintlayout.core.state.a_2` becomes `com.dalbenix.nhealthywalk.ui.RowClickListener`. A check should confirm the project builds with no remaining references to the old packages. It should also confirm that tapping grid and list items in this fragment still reaches the same handling for kinds 4 and 3.